In the profile editor, deleting a photo that is not the last one leaves the editor's tile list out of step with the grid. The grid keeps the deleted tile where it was, now empty, but the data shifts later photos one tile left. Later actions on those tiles can then act on the wrong photo. Tile data and grid should agree after a delete.

Today the delete handler in KNHelpToastActivity removes the entry from photoSignedIds and updates the count. It also removes the matching entry from photoItems, using findSlotIndex when isSorting, and appends a fresh TJOUtilsBean. That keeps six entries but moves every later photo one index down, with the blank entry last. The grid shows the deleted tile blanked in place, so from that tile onward photoItems no longer matches what is on screen. The hint names are then reassigned by index, and the comment still claims the shift carried each hint along with its item.

I will stop the remove-and-append and keep photoItems in tile order. The deleted entry will be blanked where it sits, and I need to check that the blanking further down in the same handler really covers that index. The hint reassignment by index stays, with its comment cut down. Shifting the grid to match the list is the other choice, but the screen already blanks in place, so the data should follow the screen. A test should delete a middle photo and check that the other tiles keep their photos and positions. It should also delete while sorting, to confirm findSlotIndex picks the right tile.